In VendorHomeActivity, the code that clears the onboarding records wraps each queryForAll().get(0) result in an explicit cast before handing it to delete. This happens in the car reset flow, the chauffeur reset flow, and the full logout-style reset. The DAOs are already typed, so those casts do nothing. They add noise, and the IDE or lint flags them as redundant. The same cleanup is being done in other classes across the app. I want these casts gone so the file reads cleanly and warning-free, with the delete behaviour exactly as it is now.

Each reset path checks whether a DAO has any rows and, if it does, deletes the first row from queryForAll(). In every case the row is cast to its entity class first: OnBoardCar, OnBoardProfile or OnBoardChauffeur. In the third block the DAOs are declared as Dao<OnBoardChauffeur, Integer> and so on, so queryForAll() returns a typed List. That makes get(0) already the entity type, and the cast is redundant. The fields onBoardCar, onBoard_Profile and onBoard_Chauffeur are probably declared with the same generic parameters. I need to check their declarations, because if any of them is a raw Dao, removing the cast would still compile but would give an unchecked call rather than a clean one.

The fix is just to drop the casts and pass get(0) straight to delete. I considered bigger changes the code seems to invite. One would be calling queryForAll() once instead of twice. Another would be replacing the "delete first row" pattern with deleting all rows. Both would change database access or behaviour, which is outside a warning cleanup. I leave them as they are, along with the surrounding try blocks, the dialog.dismiss() calls and the state-reset logic.

No runtime behaviour should change, because erasure means the cast is only a compile-time check when the types already match. The change mirrors the other classes getting the same treatment: the Fragment cast in FinalBillFragment, the int casts in FinishedDutyAdapter and UpdateLocationService, and the model casts in QualityCheckImageFragment. The main proof is that the project compiles without new unchecked warnings. If there is an existing test around onboarding reset, it should still confirm that after each flow the relevant DAO is empty, or has one fewer row, and that the next onboarding step still launches.